Board-list sync sends too much to the server. The create step pushes every list in the table, including deleted ones and ones already stored on the server. The update step pushes every active list even when nothing has changed. Each sync should send only what it needs: new lists to create, and pushed lists edited since their last sync to update.

Today `getLists` selects every row of board_list with no filter, deleted rows included. `getAllBoardLists` selects every row that is not deleted and not archived. The board sync probably uses the first for the POST and the second for the PUT. So lists the server already holds are posted again as new, and unchanged lists are sent in every PUT. I'm keeping the method names, since callers depend on them, and moving the selection into the queries. The POST query takes rows where server_id IS NULL and is_deleted = 0. The PUT query takes rows where server_id IS NOT NULL, updated_at > synced_at, and the row is neither deleted nor archived. Both keep the list_order ordering.

One edge case: if synced_at can be NULL on a pushed row, the comparison excludes that row, so the PUT never picks it up. That needs a look. The comment in `createBoardLists` also has to describe the new split. A test should pin three things. A freshly created list is posted once. A pushed list is re-sent only after an edit. A deleted, never-pushed list is not posted.